The JSON action handlers pass bare integers such as 30000 and 10000 to logAction as the log level for warnings and debug messages. A reader has to know that these happen to match log4j's internal level values to see what they mean. Also, nothing ties them to the logging library's definitions. The same level should be expressed in a readable, self-explaining way across the group, user and rating actions, so that the meaning is clear at each call site and stays correct if someone edits these calls later.

In this action, every rejection path calls logAction(request, message, 30000): the unauthorized check on user.getGroup().isAdmin(), the invalid anonymous-group request, the missing group, and both duplicate-name checks. In the rating action, 10000 marks the platform-branch trace messages. These numbers are log4j's WARN and DEBUG integer levels. Written as literals, they give no hint of that, and a typo would still compile while quietly logging at the wrong level.

The fix I want keeps logAction's int parameter as it is and replaces each literal with log4j's named int constant, Level.WARN_INT for 30000 and Level.DEBUG_INT for 10000. I'll import org.apache.log4j.Level next to the existing imports. The other option would be to change logAction to take a Level object. That would ripple into the base class and every caller, and it is more than this readability cleanup needs. Because the int constants hold the same values as the literals, runtime behaviour does not change: the same messages log at the same levels, and the JSONResponse reply codes and texts stay exactly as they are.

The same substitution has to go into DeleteGroupAction, SaveUserAction, DeleteUserAction and RateItemAction, and probably into other actions that use the same pattern. I should search for remaining numeric level arguments to logAction so none are missed. There is little to test beyond compiling. A useful check is that a rejected save, for example a non-admin caller, still logs "Unauthorized operation" at warn level and returns UNAUTHORIZED. If logAction's body maps the int through log4j, it is also worth confirming there that WARN_INT and DEBUG_INT resolve as expected.